Two private helpers in DataFileIO have parameter names that read badly. In writeCoinSet, the integer parameter is called issueNo, but it is written into each output line as the index of the coin set. In reorderCountries, the map parameter is misspelled as coutryIndices. Rename both so the names describe what they hold and are spelled correctly. Behaviour and the saved file format must not change.

In writeCoinSet, the int parameter issueNo is only used to build each coin line: sortOrder, then that number, then the per-denomination index, with spaces in between. The index is 8 + k for enabled denominations and k otherwise. So the value marks which coin set of the issue the line belongs to, not an issue number, and coinSetIndex says that. The javadoc @param tag has to be renamed with it, or the docs go stale. In reorderCountries, coutryIndices is simply misspelled. I'll rename it to countryIndices and update its single use, the lookup countryIndices.get(i) inside the loop over countries.

Both methods are private and the renames are local, so callers in this class don't change, because Java passes arguments by position. Nothing else in the file needs touching. The string concatenation keeps the same order and spacing, so the file written out is byte-for-byte the same. No new test is needed for behaviour. A save round-trip that checks the " sortOrder setIndex index " layout is still worth running to confirm nothing shifted.